When a location is resolved, the saved place gets the wrong full address: its full-address field is filled from a different value instead of the full address. Also, if a geocode result has a country but no administrative area, the short address begins with a stray ", ". Saved places and displayed names should read correctly.

Where the service builds a GeoPlace and hands it to PlaceStorage.savePlace, it sets full_address_name from `address`, not from `fullAddress`. So the full-address field holds the other value, and shortAddress is set from its own variable. The fix is to take the value from `fullAddress`. I still need to check that `fullAddress` is assigned on every path before the save, so it is never null or stale. In the short-address builder, the loop appends the administrative_area_level_1 name and then always prefixes the country with ", ". When no region component came first, the result starts with ", Country". The closing trim() only strips whitespace, so the comma stays. Rather than strip a leading comma afterwards, I add the separator only when shortAddress already has content. That keeps both the region-plus-country case and the country-only case clean.

A test should pin down a few things. A saved place's full_address_name must equal the full address, not the short one. A country-only result must give just the country name. A region-plus-country result must still give "Region, Country". PlaceStorage's serial saving and the timeout changes elsewhere do not need anything from this class.